Setting a track as ringtone, notification or alarm sound fails for remote tracks that were never cached. Today the service opens either the bundled asset or the cached copy of the track. When a streamed track has no cached copy yet, the service has nothing to read and reports an error. The user is left with no new sound and no clear reason. Users should be able to pick any track in a playlist, downloaded or not, and have it set as the chosen sound. A track that truly cannot be read should still report an error.

Right now onHandleIntent, once storage is available, opens an InputStream in one of two ways. For an asset it uses getAssets().open(folder + "/" + uri). For any other track it uses a FileInputStream on the path from new AudioCacheMap().createFilePath(uri). For a streamed track that was never cached, that file does not exist. The FileInputStream throws, the catch turns it into the ERROR broadcast, and no sound is set. The cause is that the cache is treated as the only source for non-asset tracks. The track's uri, which for such items is a URL, is never used as a fallback.

I'll build the cached File first and check exists(). If the file is there, I read it as before. If it is not, I open the uri over HTTP, much as the project's downloader probably does. The rest of the flow stays unchanged: the copy to the public folder, the MediaStore entry and the default setting. I won't trigger a full download into the cache. Doing that would add side effects and waiting that this service has no need for, and it only needs a stream to copy. The one edge case is a non-200 reply. HttpURLConnection would otherwise throw from getInputStream() on an error reply or hand back the body of another non-200 reply, so I check getResponseCode() against HTTP_OK and throw an IOException if it differs. The existing catch then reports ERROR, and no half-written sound gets set as the default. The class comment also has to name this third source.

Tests should pin down two things. First, with storage mounted, an uncached remote track served by the test server becomes the notification sound, with the copied content at the expected byte count and a RINGTONE_SET broadcast. Second, a missing remote file leaves the notification default null and broadcasts ERROR. The helper that sends the intent needs to take the file, the track type and the ringtone type, so that the asset test can reuse it.